Lint and static analysis in the base activity flag several redundant local variables. Some copy a property into a local of the same name, such as `intent` and `supportFragmentManager`, and one holds `layoutInflater` only to call it once. They add noise and shadow warnings without adding meaning. The cleanup should remove these warnings and leave dialog, back-navigation and retry behaviour exactly as they are.

Right now several methods in BaseActivity copy an inherited property into a local before using it. The progress-dialog builder puts `layoutInflater` into `inflater` just to inflate `cutom_dialog`. `onBackPressed` declares `val supportFragmentManager = supportFragmentManager`, which shadows the activity property. `retryConnection` and the positive-button branch of the reload dialog both declare `val intent = intent`. The shadowing declarations trigger IDE warnings and make readers wonder whether the local is meant to differ from the property.

I drop each local and use the property directly. In Kotlin, `intent`, `supportFragmentManager` and `layoutInflater` resolve to the same getters, so the relaunch still mutates and starts the activity's current intent. The back stack logic still reads the same fragment manager. Each local was used only inside its own short scope, so nothing downstream relies on the name. The same kind of cleanup goes into the companion files, including SplashScreen's `retryConnection` and its `getIntentData`. This is a pure refactor, so no new test is needed. Any existing checks of the retry flow (the "Reload" extra and the CLEAR_TOP flag) and of back navigation should still pass unchanged.